A coin balance is kept in a plain pair of longs: the usable amount in one slot, the pending, not yet settled amount in the other. Code reading it must know which slot is which. Readers such as the cart's "enough to pay?" check need clear names, so pending coins are never counted as spendable.

Today `LongPair` only offers `first` and `second`, plus the constructor that zeroes a value for each bit set in `mask`. For a coin balance, `first` is the usable amount and `second` is the pending amount. Nothing in the type says so, and every caller has to remember the convention. The cart is moving to read the balance through `CoinPayment`'s `getCoinTotal()`, which probably hands back this pair. Its check `checkoutFee <= ...` needs the usable coins alone.

I am adding final, named getters and setters over the existing fields rather than a new balance class. That keeps the storage and constructors exactly as they are, and callers that already pass a `LongPair` keep working. The coins getter is a plain alias of the usable amount. It must never include `second`. A test should check that each getter and setter reaches the right field, that the coins getter equals `first` even when pending is non-zero, and that the masked constructor still zeroes the values. The remaining callers of the balance still need a look to confirm they read it the same way.